Validity is an empty interface today, so code that holds a parameter only as a Validity cannot reach its descriptor, binding, context, session, mixer or copies. It should expose these, as the other parameter-facing interfaces do, so callers need no casts to concrete parameter classes.

Right now Validity declares nothing; its javadoc just says "Something that can be valid." The parameter types nearby are each getting an interface that lists what they expose: Exposable, Valued, Linkable, ParameterAccess and ContextHolder2. Validity should describe its parameter the same way. I am not reusing one of those siblings because their method names differ per class (getBindingDescriptor, getInfo, getTypeHandle), and this parameter also carries a SessionRef and a Mixer2 that none of them has. So I give Validity its own accessors: getItemFactory, copy, clone, getSession, getComponent, getTypeInfo, getChangeContext, getContext, getMixer, getParameterDescriptor and getBinding. I also widen the javadoc to say what the interface now stands for.

Every class that implements Validity now has to supply all of these, and each implementer still needs a look. Validity imports ChangeContext from com.drarovan.ramona.core, but the sibling interfaces also import Copy from there, so I must check which Copy resolves here. A test should pin down that a real implementer compiles against the interface, that clone returns a distinct object, and that the getters return its descriptor objects, not null.